The helper that shows a face-check failure message takes its TextView in a parameter named versionText. The view holds the failure reason, not a version, so anyone calling the method or reading its body gets the wrong idea of what it does. The comment inside the method repeats the same misleading name. Please make the parameter and the comment describe the view as the place the failure reason is shown. Behaviour must not change: the same codes map to the same strings, only -1016 also shows a toast, and unknown codes leave the view untouched.

Right now setFaceFailText(versionText, mRezion) compares mRezion against a fixed set of codes with com.livedetect.utils.StringUtils.isStrEqual. These are "-1016", "-1002" through "-1011", and "-1001". For each match it sets a string resource on the TextView. Only the "-1016" branch also calls T.ss with htjc_fail_remind_default. The method has no else branch, so any other code leaves the view as it was. The parameter name versionText has nothing to do with any of this. The view clearly holds the failure reason, so the name is a naming problem, not a logic one.

I'll rename the parameter to reasonText and update the comment above the chain so it names reasonText when it says unlisted codes leave the view unchanged. I'm keeping mRezion, though its spelling is odd. The task is only about the view parameter, and keeping the second name fixed keeps the change narrow. I also considered reshaping the if/else chain into a lookup map. I'm not doing it: the toast applies to just one branch, and the fall-through for unknown codes is behaviour I want to keep exactly as it is. A pure rename keeps every branch, resource and comparison identical. The uneven "}else if" spacing can stay too.

A parameter name is not part of the Java call signature, so callers passing a TextView and a String don't need to change. I still want a quick look at call sites to confirm nothing relies on the old name through reflection or generated docs, though that seems unlikely. This is part of a broader cleanup that gives misleading local names clearer ones elsewhere: jsonObject1 becomes repBody, mInteger becomes mFailsNum, and filePath becomes bitmap where the argument is a Bitmap. Those edits are independent of this one.

Since behaviour is meant to be unchanged, a test should pin down the existing mapping, not anything new. For each listed code, the view ends up with the matching resource, for example "-1001" gives htjc_guide_time_out and "-1004" gives htjc_fail_remind_notlive. For "-1016" the toast fires along with the text. For an unlisted code, or a null mRezion if isStrEqual handles null, the view's prior text stays as it was and no toast appears. If those checks pass, the rename is purely cosmetic.